The featured-hotels response declares its own results list on top of the one it inherits from HotelResult. The duplicate field can trip up Gson, and data can end up in a list the inherited accessors never read. Featured responses should carry exactly one results list.

HotelFeaturedResponse extends HotelResult but declares a private `results` field, a List<RoomResult> read and written under the key "Results". That field shadows the inherited one. Gson reflects over the class and its superclasses together, so two fields named `results` either collide on one JSON name, which Gson refuses, or split the data: Gson fills the subclass copy, while code that goes through HotelResult sees the parent's list. It has no accessor here, so it adds nothing except the conflict. A private field with no accessor also shows up elsewhere, for example travellers in BookRoomDetail, though that one adds to the inherited room fields rather than shadowing them, so this is probably a wider cleanup.

I drop the field and the RoomResult import and let the inherited `results` do the work, rather than renaming or transient-marking the copy. I keep the StaticContent annotation and say in its comment that results comes from HotelResult. One caveat: the JSON key for results now depends on how HotelResult names its field and on the naming strategy, possibly no longer "Results". I still need to check that against what callers send and expect. A test should round-trip a featured response through GsonWrapper and assert that the results land in the inherited list.